In the image editor, the tool panels opened from the tab bar (text, sticker, watermark and template) should list the material categories the editor loads for its function filters at position 11. They ask for position 0 instead, so they do not get those categories. Tapping a template and confirming it should put that template's layout on the page.

Today `EditorManager` passes 0 as the position to `TextMenuFragment`, `StickerMenuFragment`, `WatermarkMenuFragment` and `TemplateMenuFragment`. The editor activity is to load its categories at start with `loadDataFromDbWithNetworkPreload(11, templateId)`, and the filters sit under `filterInfo11`. The panels then look up a bucket in `ImageMarkDataManager` (probably `getTemplateCategoryData(0)` and the like) that nothing fills. I could load position 0 in the activity instead, but 11 is the key the stored filters use, so I point the four panels at 11. The header comment says where those categories come from. Background, mosaic, scrawl and picture take no position, so they stay as they are.

The load runs in the background. A panel opened before it finishes probably sees no categories, so tests must wait for the category data first. In `TemplateViewModel`, the trimmed category list passed to `setList` is built with `toList()`. I will build it with `toMutableList()` instead, since the tapped template's path probably changes that list later; I still need to confirm that. For tests: a template test seeds `filterInfo11` and serves the "5,51" list. It then opens the panel, taps the template tab and the first template, confirms, and checks that the layout's image element lands on the page. The sticker test reads recents under 11. Several tests point the API at the local list server, so I will move that setup into a shared rule.